The claim lottery screen builds its server requests with bare transaction codes typed in as string literals: "11" for the product list, "14" for ticket lookups, "45" for cart checkout and "27" for fetching lotteries. The cart claim screen does the same with "37". Nobody reading the code can tell which transaction each call makes, and a mistyped code would go unnoticed. These calls should refer to the transaction codes by name, from the same shared definitions the library already provides, so the intent is readable and the codes live in one place. What the app sends must not change.

Right now every request in ClaimLotteriesActivity goes through ApiClient.getInstance().buildRequest(this, code), and the code is a string literal at each call site. Loading the screen sends "11" through productHelper.fetchProducts. Three places send "14": onLotteryTypeSelected after it sets currentBuy, requestFindLotteries, and the claim submission that sets hasPendingClaim. Each of them then sets product, date and a ticket count of "5". Cart checkout builds "45" with the selected serials, and another path sends "27" through commonHelper.sendRequestAsync. CartClaimActivity builds "37" for the claim itself.

The trouble is readability and drift. The comments around these calls explain what each request is for, but the numbers say nothing on their own. "14" shows up three times in this file alone, so it would be easy to change one copy and miss another. The library package com.brivitra.lowvaltranlibrary.common already has a ConstantList class, and that is where these codes should come from. I'll use GET_ALL_PRODUCT_TRAN, TICKET_CHECKOUT, PERMANENT_CHECKOUT_TRAN and GET_LOTTERIES_TRAN in this activity, and CLAIM_LOTTERY_TRAN in CartClaimActivity.

I could add private static finals to each activity instead. That would duplicate codes the library already owns and leave two sources of truth, so I'll import ConstantList directly. I'll leave the other literals alone, such as the ticket count "5", because they aren't transaction codes and aren't what this task is about.

The key risk is a mismatch. I need to open ConstantList and check that each constant's value really is the literal it replaces: "11", "14", "45", "27" and "37". I also need to check that each one is a String, since buildRequest takes the code as a string here. The name TICKET_CHECKOUT for code "14" and PERMANENT_CHECKOUT_TRAN for "45" are the least obvious pairings, so those deserve the closest look. If any value differs, the app would quietly call the wrong transaction. Other activities probably build requests with literals too and still need a look, but I'm limiting this to the two claim screens.

For testing, the behaviour to lock down is that the request sent carries the same transaction code as before. A simple check would capture the CommonRequest from each path and compare its transaction field to the old literal. The paths are loading products, picking a lottery type, finding lotteries, submitting a claim, cart checkout, fetching lotteries, and the cart claim. It would also help to have a small assertion on the ConstantList values themselves, so that a later edit to the library can't silently change what these screens send.